In the Mark Six result view, a ball whose number is missing or unparsable keeps whatever image it showed before. Because rows are recycled, that can be a ball from an earlier draw. The same happens when the result has fewer numbers than there are ball slots. Each such slot should show the empty ball instead, so users never see stale numbers.

The binding loop runs over data_num_array. For each entry it loads a thumbnail only when StringManager.optInt on the trimmed text gives something other than -1. Entries that fail that check are skipped, and any image view beyond the array's length is never touched. In a recycled holder those views keep the previous binding's image. Clearing the views at the start of binding would also work, but it means two loads for every valid ball. Instead I will loop over imageViews. Each slot gets the real ball when its index is within data_num_array and the entry parses, and R.drawable.empty otherwise. The index check has to come first so a short array never throws. If data_num_array is longer than imageViews, the extra entries are simply ignored, which also avoids an out-of-bounds access.

The lookup key stays the trimmed text, so " 7" and "07" remain different keys. A test should bind a holder with valid numbers and then rebind it with a shorter array and a non-numeric entry. It should check that the affected slots show the empty drawable and that valid balls still load.